On the home screen list, the "next visit" module can be bound several times while the screen is open, for example when the list updates or the view holder is recycled. Each bind attaches fresh observers for check-in state, waitlist position and the invite-a-friend flag, and none of the old ones are released. Stale handlers keep firing against the same binding and pile up over time, which can cause duplicate or wrong UI updates. Rebinding should leave exactly one live set of observers per binding.

Today, in the position-2 case of the binding code in HomeModuleListAdapter, I cast the binding to NextVisitModuleBinding, set the NextVisitViewModel, and call observe with lifecycleOwner on isCheckedIn, waitlistPosition and showInviteAFriend. Each call creates a new HomeModuleObserver that wraps a handler (CheckedInHandler, WaitlistHandler, CancelHandler). The only lifecycle tying these observers down is the adapter's lifecycleOwner, which outlives individual binds. So every rebind stacks another observer on the LiveData, and the old ones, which hold the same binding and possibly an old view model, keep running.

I want a removal hook recorded for each observer, keyed by the binding. Before I observe again, I run and drop whatever was recorded for that binding. A small helper, observeFor, does the observe call and records the matching removeObserver. I key by binding, not by position or view model, because the binding is what the handlers write to and what gets reused. Keying by view model would miss the case where a recycled binding moves to a different model. Changing the lifecycleOwner to a per-holder lifecycle would also work, but it is a much larger change.

Two edge cases. The first bind of a binding finds nothing to remove, and remove returning null handles that. The map holds strong references to bindings for as long as the adapter lives, since a rebind puts the same binding back in. That is probably acceptable while the adapter's lifetime matches the screen, but it is worth a look. A test should bind the same holder twice and assert that each LiveData has exactly one active observer. It should also check that a value change calls each handler once.